The click handler for the video list in MyVideo sits inside the androidx.appcompat.widget package and has an unclear name, f2_2. That makes it hard to find and easy to confuse with library code. It should live in the app's own package under a name that says what it does, with tap behaviour unchanged.

Right now MyVideo imports f2_2 from androidx.appcompat.widget and passes an instance of it, built with the activity and the constant 4, as the list's OnItemClickListener. Its doc comment says it opens the tapped video in VideoPlayer. The class is ours, but sitting under a support-library package with a meaningless name, it reads as framework code. Anyone tracing a tap on the list would not think to look there. I'll move it into an app-owned listeners package, next to the existing handlers package that CloseClickListener comes from, and name it VideoClickListener. Its fields, the constructor signature (MyVideo, int) and the click logic stay as they are.

In MyVideo I swap the import and the constructor call and still pass MyVideo.this and 4. I still need to search for any other references to f2_2, probably in other activities, and check that nothing in the build config keeps or refers to that class by its old package. A quick check should confirm that tapping an item still opens the player with the same type value.